The file downloader's shared counters drift under load. The thread count and the active download count are static fields changed from many threads with no coordination. Retries start a new thread without being counted. The active count is decremented after every counted download, but nothing raises it. A non-206 response in append mode appends a full body to the existing partial file. The output stream leaks when the copy loop throws. A null tag turns a logged IOException into a NullPointerException. The form parameter list can be null. Throttling and cleanup need counts and files that stay correct.

Right now `start2` bumps the static `threadCount` with a bare `++` when `chunkSize<=0 || filePath==null`. The run loop's finally block lowers it with a bare `--`. `download` lowers `activeCount` in its finally when `countFailures` is set, but I find no place that raises it, so the value probably only ever goes down. The retry path lowers `retriesLeft` and starts `new Thread(this)`, and that thread reaches the same decrement without any matching increment. Both counters are shared across instances, and `++`/`--` on a static int from several threads can lose updates. So throttling reads a number that is racy and biased low.

I'll guard every change to both counters with `synchronized (FileDownloader.class)`. The class lock fits because the fields are static. An instance lock would not serialize across downloaders. An atomic type would mean changing the field types and every reader, which is a wider change. Other places may read these fields, and those reads probably need the same lock or a look. I'll raise `activeCount` at the top of `download` under the same `countFailures` guard that the finally uses, so the two always pair. In the retry path I'll raise `threadCount` under the same condition `start2` uses before starting the thread, so the later decrement in the run loop balances it.

The file write has two problems. `FileOutputStream` opens with `appendMode` no matter the status. If the server ignores the Range header and returns 200 with the full body, we append the whole file onto the partial one. I'll append only when `appendMode` is set and `sts == HttpStatus.SC_PARTIAL_CONTENT`, and otherwise truncate. Also, `bos.close()` only runs on the normal path. I'll wrap the read/write loop in try/finally so the stream always closes, and the cancelled check stays after it. Smaller fixes: the IOException message calls `tag.toString()`, which throws on a null tag and hides the real error, so I'll format `tag` directly. I'll also initialize `formParams` to an empty `ArrayList` so callers never see null.

Tests should cover these cases. Concurrent downloads and retries must leave `threadCount` and `activeCount` back at their starting values. A 200 response with append mode on must produce a file equal to the body, not prefix plus body. A 206 response must still append. An exception mid-stream must close the stream. An IOException with a null tag must reach `reportError` without a NullPointerException.